When a package has no metadata provider, because creating it failed or it was overridden to null, the code that builds schema mappings and package descriptions fails with a NullPointerException. Such packages should be skipped for data mapping, and descriptions should still be produced for them, without a Java URI.

In the loop that walks the registered packages, getProviderForPackage can return null. The next call, provider.getSchemaMap(), then throws a NullPointerException. The surrounding try only handles MappingException, so the whole pass aborts instead of just passing over one package. The existing comment already says this. The fix is to continue when the provider is null, which treats such a package as having no data mapping. I'd rather do that than widen the catch, since widening it would also hide real NPEs coming from inside a provider.

createPackageDescriptor currently calls getJavaURI(nameSpaceUri), which probably hits the same null provider. I'll look up the provider directly and set the Java URI only when it is non-null. That leaves the description with its namespace and version but no Java URI.

The same pattern also appears in the other registration loop and in the second descriptor method, so those get the same guard. The comment in initComponentPackages that names getJavaURI as the nested call needs to name getProviderForPackage instead.

A test should register a package whose provider is null and check two things: mapping registration still finishes for the other packages, and the descriptor comes back with a null Java URI.